In the device info upload code, some local variables have names that say nothing, such as `s` for the phone number and `json1` for the outgoing request object. Readers have to trace each one back to see what it holds. They should be renamed after what they contain, so that this code, which goes to a remote endpoint, is easier to read and review. Behaviour must not change.

Right now the field-filling method stores the phone number in `s`. It calls `Mobile.getPhoneNumber(context)` twice and falls back to an empty string when the result is null, so that the "phone" key is always present. The upload runnable builds `json1`, which wraps the device fields under "param" with the operation "uploadDeviceInfo". It sends `json1.toString()` through `pulish` to the action from `ResourceManager.getRemoteSrc`, inside a Throwable catch that only logs. The names `s` and `json1` hide these roles, so I'll rename them to `phone` and `request`. I'm making the same kind of rename in a couple of other classes.

I could also fold the double `getPhoneNumber` call into a single call, or fix the `pulish` spelling. Both go beyond a pure rename, though, and `pulish` is probably called from other places. So I'll limit this to the local names, and the JSON keys and the order of the puts stay exactly as they are. A test can check that the request carries "operation", "param" and a non-null "phone" value, which is "" when the phone number is null.